Tapping a good in the retail store list should open that good's store with the tapped good picked out, shown in the highlight orange (#FF6B44), so the user lands on what they chose. The tap must not put anything in the user's cart. Nothing today checks this behaviour, so it can quietly break in either direction: the store opens without the good marked, or the good is added to the cart without being asked for. The wanted outcome is that the store opens at the good, highlighted, with the cart still empty.

Today the list tests sign in through RetailShopFixtures.signIn and then check store lookup, search and opening a store by id; the opening check only looks at the "id" extra on the started RetailPlaceOrderActivity. No test looks at what happens when a single good inside a store row is tapped. I want to pin two things together: the store screen that opens marks the tapped good with the highlight colour, and the tap has no cart side effect. For the cart check I need the signed-in user's id, so I keep the value signIn returns in a field set in the @Before method. I am assuming signIn returns that id; that still needs a look. Then I check backend.state.ofUser("retail_carts", uid).isEmpty().

The test launches the list, settles, and drains the first started intent, which probably comes from the list itself and not from my tap. It then clicks "苹果" and launches the next started intent as the store. On the store screen I find the TextView reading "苹果" and compare getCurrentTextColor with Color.parseColor("#FF6B44"). The good may sit below the fold in the store's list, so I use a tall w360dp-h1400dp qualifier, which gets it laid out without scrolling. Checking the colour of the text, and not only the started intent's extras, is the point: it shows the store really lands on the good.